The usage-statistics collectors no longer match the current cluster API provider and settings classes. They still read models, namespaces and kubeconfig state through accessors that have been replaced, so the project and settings metrics can't be gathered. Please bring the collectors in line with the current API so the models count, available contexts, config files, namespace counts and watch totals are reported again. The events, their groups and their fields should stay unchanged.

KubernetesProjectMetricsCollector builds its events from the provider through Kotlin property access: `apiModels` for the models count, for the namespace counts and for the watch snapshots, and `kubeconfigFilesState.availableContexts` for the contexts count. Each model's namespaces come from `knownNamespaces`. The provider now exposes models through `getApiModels()` and the current kubeconfig view as `actualState`. Models expose `getKnownNamespaces()`. The settings collector has the same issue with `namespaces` on the global and project settings, which are now reached through `getNamespaces()`. These look like real functions now, not property getters, so I call them explicitly. I leave the metric definitions, the cast to KubernetesApiProvider for `state.configuredContexts`, and the empty-list guards alone. `max()` over the namespace counts would still throw on an empty list, and the watch snapshots still rely on their positional order: starts, stops, start failures.

Other callers of the old accessors probably need the same treatment, so I should search the project for them. A test should run the collectors in the host and check the plain event log for exact entries. An action's counter event should appear with its action id. The application metrics should carry config files with the environment count normalised, because it depends on the machine. The settings group should show the configured version and the global and project namespace counts. In that environment the project metrics collector is expected to fail. The test should check that this failure is reported on the console as an IllegalStateException rather than silently dropped.